On the game day live game screen, the loading overlay only goes away when the matchup has both a score and a schedule. When either is missing, the spinner stays up forever and hides the content. The overlay should go away whenever loading finishes.

Right now the loading-complete path dismisses the overlay inside the block guarded by mMatchup, mMatchup.score and mMatchup.gameSchedule all being non-null. That block also updates the header banner's game time, logs the phase and calls loadTeamStandings(). The comment above it even says the overlay stays up otherwise. So a matchup with no score yet, for example one that probably has not started, or one with a missing schedule, leaves the user stuck behind the overlay.

I'll move the isShowingLoadingOverlay()/dismissLoadingOverlay() check out of the guarded block so it runs before it, whatever the matchup state. The standings request and banner updates stay behind the guard, because they dereference score and gameSchedule. I'll reword the comment to match. A test should cover a null matchup, a null score and a null schedule, and check that each case dismisses the overlay without requesting standings. The full-data case should still dismiss the overlay and load standings.